When the Glue data catalog connector fails to list tables, for example because credentials or the Glue call fail, the inventory quietly reports success with zero items. Operators then cannot tell a broken connection from an empty catalog, and downstream consumers may treat the catalog as genuinely empty. Listing failures should make the inventory fail visibly instead of looking like an empty success.

Right now getDatasetRefs wraps the Glue listing in a try block. On any exception it logs "glue_client_datasetsrefs_failed" at error level and returns Collections.emptyList(). doInventory streams that list into SourcePaths, and its own comment admits that an empty result comes out as success with nb_items 0 because errors are swallowed. The cause is that catch branch: it turns a failure into a value that looks like valid data. I'll keep the structured log entry and its context, but rethrow through log.entry(...).exception(e, AwsGlueClientException::new). That way the error is still logged once with the tracing context, and it reaches the caller as the connector's own Glue client exception type rather than a raw SDK exception. Retrying or returning a partial list would still hide the failure, so I'm not doing either.

The doInventory comment needs rewording so it says an empty catalog still succeeds with 0 items while listing errors propagate. Collections may no longer be used in this class after this, so I'll check the import. Every other caller of getDatasetRefs also needs a look, because they now receive an exception instead of an empty list. Tests should pin down two things: a failing Glue client makes doInventory throw AwsGlueClientException with the original cause attached, and a catalog with truly no tables still yields an empty inventory without error.